In Favorites, onActivityResult compares the request code against bare literals 1 and 2. A comment has to explain that these mean NOTDO and HAVEDO. The handler should read in terms of the named request codes, so nobody needs that comment and it can't drift from the real values.

In Favorites.onActivityResult, a RESULT_OK with requestCode 1 calls doSearch(). A result with 2 reads the text from the queryStringList box and re-runs the typed search. The comment above says 1 and 2 correspond to NOTDO and HAVEDO, which the class probably defines as constants used when starting those sub-screens. The literals only work while those constants keep these values. If someone renumbers them, the branches silently stop matching. So I'll compare against NOTDO and HAVEDO directly. The comment then only needs to say that HAVEDO is the return from a searched item that re-runs the query.

This is behaviour-neutral only if NOTDO really is 1 and HAVEDO really is 2. I still need to check their declarations and the startActivityForResult calls that pass them. LoginEmail gets the same cleanup, replacing -1 with RESULT_OK. A test should confirm that each request code still drives the same branch with RESULT_OK and that other result codes do nothing.